In the two-deck dimension drawing of BridgeDiagram, the value returned by midDim.draw is kept in a variable called `num`. That name says nothing about what the value is. Anyone reading the spacing rule for lastDim has to guess. Rename it so the code explains itself, with no change in behaviour.

When the diagram is not single-deck, the code calls midDim.draw with the metrics, xAxis-10, labelScale and gr, and stores the result in `num`. If lastDim exists, it computes minTop as that value plus 4, so lastDim starts at least 4 pixels below. A comment explains this using the same vague name. The value is the vertical position where the mid dimension's drawing ends, probably its text baseline. Calling it `midBaseline` makes the +4 clearance readable without having to open draw. I should still check that draw really returns a baseline rather than a bottom edge, so the name is accurate.

This is a rename only, kept inside this block. I will update the declaration, its use in minTop and the comment, and leave the arithmetic, the projections of lastDim.start and lastDim.end, and x1 exactly as they are. No other code changes, and the rendered output must stay identical. The only thing a test could check is that lastDim still sits at least 4 pixels below the mid dimension.